The push worker does not line up with the libraries it depends on. Its work method, its future calls, its input-data read and its injection call all use unclear short names that match no real API. Its repository field also has the wrong type. The worker should use the actual WorkManager, Guava and Dagger Android calls, receive the data repository and keep its current result behaviour.

Right now `PushJobService` overrides a method called `o()` and builds its future with `SettableFuture.C()`. It completes the future through `B(...)` and reads its input with `g().i("userId", -1)`. It also casts the application context to `e9.e_2` and injects through `e().a(this)`. None of these names is clear, and they do not correspond to `startWork`, `create`, `set`, `getInputData().getLong`, `HasAndroidInjector` or `androidInjector().inject`. The injected `repository` field is typed as `repository.ListView`, which does not look like the data repository this worker needs. I will switch to the real API names and change the field to `DataRepository`. `App` has to implement `HasAndroidInjector` and return its `DispatchingAndroidInjector` from `androidInjector()`, or the cast will throw `ClassCastException`. `PushJobServiceInjector.injectRepository` also has to accept `DataRepository`, because it assigns the field directly. Its javadoc still refers to `ListView` and probably needs a look.

I am keeping the behaviour exactly as it is. The future completes at once with `Result.failure()` when `userId` is still the default -1, and with `Result.success()` otherwise. A test should check both cases. Input data without "userId" should give failure. Input data with a real id should give success. The test should also confirm that `repository` and `syncRepository` are populated after construction.